The diary sync buckets code still builds its sync info adapter from the old index-type lookup and a DiarySyncInfoList type. Elsewhere, sync has moved to the cloud data model and the renamed index keys. This file should parse the cloud sync info list type too, so the sync layer builds and agrees on one model.

At present, DiarySyncBuckets builds infoAdapter as a Moshi adapter of DiarySyncInfoList, typed through CloudIndexParser.indexType(). The surrounding sync code is being moved onto a single vocabulary. CloudIndexParser exposes keys like syncInfoList, labTagList and headInfo, CloudJsonParser is going away, and CloudIndexSession2 now uploads the sync info list through publishIndex under syncInfoList. Since the helper that supplies the index type is part of the parser being reshaped, I'll stop depending on it. I'll bind the adapter directly to CloudSyncInfoList::class.java, the way the record and archive adapters already bind to concrete classes. That keeps all three adapters alike and removes the indirect type lookup.

I need to import CloudSyncInfoList from the cloud data package. I also still need to check the places that read infoAdapter's result and make sure they expect CloudSyncInfoList rather than DiarySyncInfoList. Unless the two have the same fields and JSON names, existing SyncInfoList files would no longer parse the same way. A test should round-trip a sync info list through the bucket code and confirm the same layout and layoutStatus values come back.